The combined waypoint-and-variable list fragment is hard to read and maintain. Its names mislead or say nothing. There is a set called "toplessEntries", there are locals "la" and "lo", and one comment points at a method "z()" that stands for onDestroy. There are also leftovers that do nothing: aliases of fields, Button casts that are never needed, a null check on a comparator that is never null, and a magic 1 for the divider orientation. I want this class cleaned up, and kept consistent with the ProfileGroup renames, so the next person can follow the placement logic. Behaviour must stay exactly the same.

rebuildList walks every waypoint in cache.items. For each one it collects the variables its formulas use, plus their dependencies, into a sublist stored in itemsByEntry. A HashSet named toplessEntries starts as a copy of cache.entries. Removing an entry from it marks that entry as placed, so no variable is attached to two waypoints. Whatever is left becomes the free variable list, which is sorted by name and has separators inserted. The name "toplessEntries" hides that meaning, so I'll call it unplacedEntries, which matches the comment above it.

ProfileGroup is renaming getNamesWithFlag to getPredefinedNames, because the method really returns the names of entries whose spec.predef is true. It is also renaming findItemByName to findItemByCode. This fragment calls getNamesWithFlag, so it must follow the first rename or it won't compile. The Edit fragments also need both renames, and any other callers in the project still need a look.

The rest is dead weight. The local aliases wpAdapter, varAdapter, the copy of waypointAdapter in itemTouchOnMove, and profile in the drop handler each just copy a field. I'll use the fields directly. The comparator is a lambda assigned one line earlier, so `comparator != null` is always true and I'll drop that check. The `varAdapter != null` guard is different: it does test the field variableAdapter. The comment before rebuildList in onCreateView says both adapters are set up beforehand, so I'll call set directly. Still, I should confirm that rebuildList is never reached from a listener callback before onCreateView has run. The fragment registers itself in cache.listeners in onCreate, so a cache change that arrives early would now throw instead of being skipped.

The Button casts around findViewById are pointless, because setOnClickListener is a View method. Dropping them lets me remove the Button import. The ModelAdapter import goes too once the aliases are gone. DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of the literal 1; the constant has the same value, so behaviour does not change. In the clipboard handler I'll rename la and lo to lat and lon. The comment that names "z()" should name onDestroy(), which is where the listener is removed.

I'm keeping the raw ArrayList for seriesList. It has to hold Series items and also the separator items inserted during the sort-and-separate loop, so typing it properly is a bigger change than this cleanup. I'm also not touching the rotation logic in the drop handler, only swapping profile for cache. The example in its comment still holds: [A,B,C,D] with start 3 and end 1 gives [A,D,B,C]. The clamp of end to [1, count - 1] stays as it is.

Tests should confirm that nothing changed. In rebuildList, each variable used by several waypoints should attach only to the first waypoint that references it, in cache.items order. Unplaced variables should come out sorted by spec.name with the same separators as before. An empty unplaced set should skip the sort entirely. Drag-reordering should produce the same rotated order and renumbering as before. Copying coordinates should still put "lat, lon" on the clipboard, formatted, and leave the clipboard untouched when computing a coordinate throws. Finally, the Edit fragments should still resolve their waypoint by gcCode through findItemByCode.